The company information screen has test coverage only for companies that have job postings. Nothing checks what a user sees when a company has no postings at all. The recruitment tab should tell the user that there are no postings instead of showing a blank list, and a test should lock that behaviour in so it does not regress.

The existing test in CompanyInformationTest starts the fake BackendServer, signs in, and opens a company. It then taps through tabs such as promotion_info and checks the reviews. No test covers the empty case for the recruitment_info tab. I want one that shows a company with no postings displays the company_recruits_empty string. The screen probably relies on that string already, so I expect only the test to need adding. If the test fails, the activity's empty-state handling will need a look.

To get a company with no postings, I'll change the fixture data rather than pick a special company. Under a lock on server.store, I remove every row in the employment_companies table whose company_group_id is 2. This needs the optInt helper imported from the server package. I open the screen through the jasoseol://deeplink/company/2 intent on the main activity, so the test goes through the real routing, and then follow the result to CompanyInformationActivity. Before tapping, the test must wait for the recruitment_info label. Otherwise the tap could happen before the layout loads. The test should assert on the resource string instead of hard-coded text, so it still passes if the copy is changed or translated.